Screen actions are built from the wrong part of the API response. The mapper passes the response's actions list to the action mapper when it should pass the screen's analytics events. The result can also legitimately be absent, and callers should see that instead of an assumed value.

Right now ScreensDtoMapper.toUiBlockAction takes screenActionsResponse.action and hands ActionDtoMapper its actions list, or an empty list when that is null. The second argument should really be the analytics events with their params, so I'll read analyticsEventsWithParams and keep the same null-to-empty fallback so the action mapper never sees null. The existing comment calls it the actions list, so I'll reword it to say analytics. I'm also making the return type UiBlockAction?, because the mapped action can be missing. Throwing or substituting a placeholder would hide that, so the absence should reach the caller.

The nullable result has to flow upward. ScreensInteractor.getScreenAction and its implementation now return UiBlockAction?. I'm also renaming the parameter from name to key. Callers that pass it by name need updating, and every caller should be checked for null handling. A test should cover three things: that the analytics events reach the action mapper, that an absent analytics list arrives as an empty list, and that a null from the mapper passes through unchanged.